The lock screen activity reports its resume and pause to the Umeng analytics agent through calls named `b` and `a`, which say nothing about what they do. Session tracking should use the agent's clearly named resume and pause entry points, so the analytics are readable and match the other activities.

Right now `KeyguardActivity.onResume` calls `MobclickAgent.b(this)` right after `super.onResume()` and the log line. `onPause` calls `MobclickAgent.a(this)` in the same position. Which letter means start and which means end is unclear from the names, so pairing them depends on trust. The other activities, such as `FavoritesDetailActivity`, `WallpaperActvity` and the theme screens, are moving to `MobclickAgent.onResume`/`onPause`, and `onEvent` replaces `c`. The lock screen should follow, or its sessions may be counted differently from the rest.

I keep the calls exactly where they are, after the super call and before the wallpaper and lifecycle handling. I only switch to the named methods. The `isResumed` flag and the `lifeCycles` loop stay untouched. The rest of the file and the project still need a check for leftover single-letter `MobclickAgent` calls. A test should pin that resume calls `onResume` and pause calls `onPause`, each exactly once per lifecycle transition.